In the tagged house list adapter, the address text view is held in a local named only `textView`, which says nothing about what it holds. Give it a name that says it is the address view, matching the readable naming used in neighbouring adapters, so the bind code reads clearly.

While binding a `HouseList` item, `TaggedHouseListAdapter` takes `binding.tvAddr` into a local called `textView`. It then null-checks that local with the message "binding.tvAddr" and sets its text to `item.getJuliInfo()`. The name is generic, yet the check message and the binding field both already say "tvAddr". Other locals in the same method are no better: the image view is `localImageView`. I am fixing only the address one here, renaming it to `tvAddr` so the local matches the binding field and the check message.

Behaviour stays exactly the same. The same view gets the same null check, with the unchanged message, and the same text. No other code refers to this local, so nothing else in the file depends on the name. A test would only need to confirm that the address view still shows the distance info after binding, which is already the case.